The milestone gift tests only cover an eligible employee claiming a gift. Nothing pins down what happens when a milestone year has not been reached yet. That user should still be able to browse that year's catalog. They should see a not-eligible notice, and tapping a product must not open anything. This guards against letting ineligible users start a claim.

The existing milestone test seeds the backend and drives the eligible flow from a product to the "Your gift is on its way" dialog. I want a companion case where getMilestoneYears returns a single year, 10, with isEligible false. The list screen is launched through the same IntentUtils.startMilestone intent the app uses. I'd rather exercise the real screen than unit-test the eligibility flag, because the requirement is what the user sees and what a tap does.

The test waits until "Steel Watch" appears, so the catalog really loads even for an ineligible year. Then it checks that notEligibleLayout is shown. Then it taps the Steel Watch row through the ShopTestEnv.clickRow helper and asserts that nextStartedActivity is null, so no detail or claim screen opens. I assume the seeded fixtures already supply the Steel Watch product for that year, which probably needs a look. In parallel, the cart tests gain failure cases: a refused zip code and an emptied cart.